The call screen and other screens still call Utilities and EventReporterUtilities helpers under old names, which no longer match the consolidated helper API. The calls should move to the current names so the code builds against one consistent set of helpers and behaves as before.

In VoiceCallActivity, the permissions payload calls Utilities.hasBluetoothPermission(). That name does not say which Bluetooth permission it means. The accept-from-notification path reports through EventReporterUtilities.reportIntentEvent. The same kind of renaming runs across the other screens. Earn/burn and intent reporting fold into one reportEvent. The date, brand-name, language, gender, relation and home-screen helpers move to clearer names. Both call sites here should move to the current names: hasBluetoothConnectPermission and reportEvent("IntentNotificationAccepted", TAG). I keep the arguments and the surrounding logic unchanged.

I still need to confirm a few things. Does hasBluetoothConnectPermission check the same permission the old helper did? The value feeds the permissions JSON, so a change would alter what gets reported. Does reportEvent with a name and TAG behave like the old intent-reporting call? Other callers of the old names may remain, and I should search for them. A test should pin down that the reported Bluetooth flag and the IntentNotificationAccepted event come out the same as before.